CallbackDispatcher is harder to read than it needs to be. The retry logic in onImageAvailable tracks yes/no decisions as integers compared against zero. The combine switch has two cases with identical bodies written out twice. The video stream-update tag recomputes and boxes a hash value. None of this changes what the code does, but it obscures the retry flow and invites mistakes when someone edits one copy and not the other. I want this code tidied so its intent is plain, with no change to behaviour, ordering or the tag string's format.

Today onImageAvailable keeps `retried` as an int starting at 0. In the catch path it sets `retried` to 1 when `task.remainingRetries` is above zero, then decides on `retried == 0` or `retried != 0`. The null-frame path has its own local `retry` int, set to 1 or 0 the same way. These values only ever mean "retry" or "don't retry", so I'll make both boolean and test them directly with `!retry` and `retry`. The order of calls around them must stay as it is. When no retry is left, the failure goes to `task.executor` as a `PipelineTask(7, task, failure)`. After that, `processor.finish()` and `failureListener.onFailure(failure)` run in every case. Only then is the task put back on `retryQueue`, and in the null-frame path the method returns at that point.

In combine, cases 23 and 24 both return `((Function) target).apply(successfulInputs)`. I'll drop the duplicate body and let case 23 fall through to case 24. I'm not adding a new shared helper or a separate branch; a plain fall-through already says clearly that the two kinds behave the same. Any later edit then has only one place to change.

In the stream-update case, the tag is built with `Integer.valueOf(completer.hashCode())`. I'll pass the existing `hash` local instead. Before I do, I need to confirm that `hash` is in scope in that case and holds `completer.hashCode()`. If it holds anything else, the tag text changes, and anything that matches on it could break. The `%x` conversion handles an int or an Integer the same way, so the format stays the same if the value does.

Nothing else should need to change. A test should pin down the retry behaviour on both the exception path and the null-frame path. With `remainingRetries` at 2, the count drops to 1, the executor gets nothing, `finish` and `onFailure` are still called, and the task is enqueued. With `remainingRetries` at 0, the count stays 0, the executor gets the failure task, and nothing is enqueued. A test should also check that kinds 23 and 24 both return the function's result for the successful inputs, and that the stream-update tag still reads the same prefix followed by the completer's hash in hex.